Several Robolectric test classes (home, product management, shop info, reviews) each carry their own private helper that walks the view tree for a TextView showing a given text, and the copies have already drifted apart. Tests should share one helper that finds views by their text, so the screen-inspection code behaves the same everywhere and new tests don't copy it again.

In HomeTest, a private static find(View, String) walks the tree depth-first. It returns the first TextView whose getText().toString() equals the wanted text, otherwise null. The test uses it to reach the "平台服务规则更新" notice row in the home recycler view. ProductManageTest and ShopInfoTest hold near-copies of it. ShopInfoTest's returns TextView, and ReviewsTest's also requires isShown(). So "find" already means different things in different files.

My plan is to move the walk into one shared TestViews class in com.baidu.jmyapp. Its plain find does not check visibility, which matches what HomeTest does today. A separate findShown serves the stricter case. The shared find compares with contentEquals on the CharSequence rather than toString(); for an exact match this gives the same result. It returns TextView, but HomeTest can still assign that to a View and climb parents until it hits the RecyclerView. After that, HomeTest needs the TestViews import and drops its local find. Whether its TextView and ViewGroup imports are still used elsewhere in the file needs a look. No new test is needed: the existing notice-click test, which checks that NoticeActivity starts with notice_id 501, should still pass unchanged.